The data-binding implementation classes, including ActivityBatteryHistoryBindingImpl, register their views in sViewsWithIds using raw integer literals such as 2131296878. Those numbers say nothing about which view they mean. They also silently go wrong whenever the resource table is regenerated and ids shift, and then views bind to the wrong slots or to nothing. The mapping should refer to each view by its symbolic resource id so it stays correct across builds and can be read and checked against the layout.

Right now the static initializer of ActivityBatteryHistoryBindingImpl fills a SparseIntArray with fifteen hard-coded integers, each mapped to a slot from 4 through 18. Slots 1 to 3 are left out of this table, probably because they are bound elsewhere. The slot numbers matter because the private constructor casts each entry of the bindings array to a specific view type, as a comment in a sibling class warns. The ids, though, are frozen values from one particular R generation. Adding or removing any resource can renumber them, and the lookup then misses or points at the wrong view. Nothing fails at compile time.

The fix is to replace each literal with the matching R.id constant, such as recordTitle, statusTitle, durationTitle, and on through learnMore. That needs an import of com.selravia.ixlenex.R. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. Rewriting the whole binding class or switching to view lookups at runtime would be a much larger change, and the generated-style structure already expects this table. The same substitution is needed across the other binding classes, such as FragmentTools, FragmentScanning, ActivityMain and FragmentSpeed. FragmentSpeed already uses R.id.start, so it probably needs no new import. That should be confirmed.

The risk is pairing a literal with the wrong name. Each constant has to be checked against the current layout XML, including ids that sit next to each other, like statusTitle and statusValue or leftArrow and rightArrow. A test should inflate the battery history layout, build the binding, and check that each public field is non-null and is the view with the expected id.